Room entity classes in the common database package have inconsistent, unclear names, such as RecentAddress, Notification2, SectionStore, ProductOffer and DarkStoreProduct. They are easy to confuse with domain or UI models of the same name. Every entity should follow one clear naming convention that marks it as a database entity.

StoreLocationDao inserts, lists and queries nearby rows of the recent_search table using the RecentAddress entity. Elsewhere the naming drifts. One entity is called Notification2 for no clear reason, and names like SectionStore or ProductOffer say nothing about being persistence types. The fix is to prefix every entity with Entity. In this DAO that means insert, getAll and getNearby take or return EntityRecentAddress. The query strings and table names (recent_search, the getNearby query) stay untouched, so the schema does not change and no migration should be needed. That holds as long as the entity annotations keep their explicit table names, and I still need to check each entity for that.

Keeping the old names and adding aliases would leave the inconsistency in place. A rename across all usages is cleaner. I also have to update the other DAOs, the hand-written NotificationDao and its insertion adapter, and the Moshi converters, which reflect on the class. The JSON shape stays the same since field names are unchanged. A test should check that an inserted address round-trips through getAll and getNearby, and that existing stored JSON still deserializes.